The style item binding and its sibling bindings do not sit on the standard androidx data binding API. They extend a base class with unclear short names and call helpers the same way: row mapping, root tagging, the rebind request, the bind pass, the pending check, and loading drawables, colours and text. They also lack members the library's binding base class expects. I want these bindings to build on `androidx.databinding.ViewDataBinding` and its usual members, with the same on-screen behaviour. Then they read like normal data binding code and work with the library as shipped.

Today `StyleItemBinding` maps five slots through `k_2.h(root, 5, null)` and tags the root with `t0.a_2.dataBinding`. It sets `mDirtyFlags` to 2 and calls `i()`. Its bind pass, `c()`, copies and clears the flags under the lock and reads `mainOption`. When the flags meet mask 3 and the option is non-null, it picks the active or passive background, a VISIBLE or GONE indicator, and the selected or unselected text colour from `selected`. It loads the drawable and colour through `d0.a_2` with `d.context` and writes the label through `s0.b_2.a`. `f()` reports whether flags are pending. `setMainOption` stores the value, ORs in bit 1, calls `notifyPropertyChanged(8)` and then `i()`.

The cause is the base class. `ArtisanMainBinding` extends `k_2` and exposes a public `mainOption` field. Once it extends `ViewDataBinding`, the abstract and overridable members have library names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, plus `requestRebind`, `setRootTag`, `mapBindings` and `getRoot`. The base now holds the option in a protected `mMainOption` with a getter. The subclass therefore reads and writes `mMainOption` directly rather than resolving the old field name.

I'm mapping each call onto its library equivalent rather than keeping an adapter class that forwards the short names. A shim would keep the unclear names alive and hide which library contract each call fulfils. The mappings are:
- `mapBindings(null, root, 5, null, null)`, keeping the count at 5 because slots 0 to 4 are all read.
- `setRootTag(root)`.
- `requestRebind()` in place of `i()`.
- `root.context` in place of `d.context`.
- `ContextCompat.getDrawable` and `getColor`.
- `TextViewBindingAdapter.setText` for the label.

`invalidateAll` resets the flags to 2, the same value the constructor uses, and requests a rebind. Bit 2 alone still meets mask 3, so a full invalidation rewrites the item views. `setVariable` and `onFieldChange` return false because this binding observes nothing. As a result, setting the option must go through `setMainOption`. Whether any caller relies on the generic `setVariable` still needs a look.

Several edge cases stay as they are:
- The null-option path still writes the defaults: no background, a null label, colour 0, and 0 for the visibility values.
- Copying and clearing the flags under the lock is unchanged, so a setter that runs mid-pass still leaves bits for the next pass.
- `setMainOption` keeps its order: field first, then flag, then `notifyPropertyChanged(8)`, then a rebind request.

`requestRebind` should stand in for `i()`, but I'll confirm it schedules rather than binds synchronously in the constructor context.

The other bindings move the same way:
- `StyleListBinding` and `ArtisanViewBinding` switch to `mapBindings` and `setRootTag`, make `executeBindings` protected, and gain `invalidateAll`, `setVariable` and `onFieldChange`.
- `ArtisanViewBinding` reads `mTool` and `mOption` and tints through `ProgressBarBindingAdapter.setProgressColor` with `getColorFromResource`.
- The seekbar indicator gets a proper binding class.

Any code that touched the public `mainOption` field must switch to `getMainOption()`. I'll search for those readers.

A test should pin down the selected and unselected states:
- Inflate the item and set an option with `selected` true. After `executePendingBindings`, check the active background, the selected text colour and a VISIBLE indicator.
- Flip `selected` to false and check the passive background, the unselected colour and a GONE indicator.
- With no option set, the first pass should apply the defaults.
- `hasPendingBindings` should be false after executing.
- `invalidateAll` should make it true again and rewrite the views on the next pass.